The pager's tab row still takes its background colour from the chat settings palette (`tabBackground`), unlike the screens around it. Move it onto the shared theme so the tabs follow the same colour scheme as the rest of the UI.

Right now, when `pageCount > 1`, the pager composes a tab row. Its background comes from consuming `ChatSettingsKt.LOCAL_SETTINGS`, casting the result to `ChatSettings` and reading `palette.tabBackground`. When there is a single page, the code takes a separate replace group. Other screens are moving from the chat-settings locals to one theme local, `ThemeLocals.LOCAL_THEME`, which yields `ThemeValues` with a `colorScheme`. This tab row is one of the places still on the old source. The nearest role in the scheme for a tab background is `colorScheme.surface`. Mapping to `surface`, not to a container or primary role, keeps the tabs visually flush with the page behind them.

I'm only changing the colour argument. The replace group keys, the `PagerTabsLambda` content, the current-page index and the flags stay as they are, so the slot table isn't disturbed. I still need to check whether other code reads `tabBackground` before that field can go. A UI check should confirm that the tab row background matches the theme surface in both light and dark schemes, and that a single page still shows no tabs.